The YF purchase listener reports cancel and error outcomes to IAPUtil.purchaseCallBackResult as bare integers (1 and 6). Nobody reading the code can tell what those numbers mean, and they can silently drift from the shared response codes. They should be replaced with the named purchase-response values so the intent is obvious.

Right now onPurchaseCanceled clears productId and calls IAPUtil.purchaseCallBackResult with 1 as the response code. onPurchaseError does the same with 6. Those literals are meant to be purchase response codes, and the project already has an EPurchaseResponse enum with a `value` property. So I'll pass EPurchaseResponse.USER_CANCELED.value and EPurchaseResponse.ERROR.value instead. The other arguments and the productId reset stay exactly as they are. This is the same cleanup going on elsewhere, where literals like 200, 28 and 31 become HttpURLConnection.HTTP_OK and Build.VERSION_CODES constants.

The risk is a change in behaviour. I still need to confirm that USER_CANCELED.value is 1 and ERROR.value is 6. If either differs, whatever consumes the callback would see a new code. onPurchaseFailed probably forwards its own responseCode, so I'll leave it untouched. A test should drive both listener paths and check that the code handed to purchaseCallBackResult matches the enum value and the old number.